Several fields in GoldPaymentOptionFragment carry a bare @Bind annotation with no view id. That means the loans list and the payment amount text are probably never wired to their layout views. Each bound field should name the view it belongs to, so the screen populates reliably and consistently with other fragments.

In GoldPaymentOptionFragment, mLoansView (a FixedListView) and mPaymentAmountView (a TextView) carry an empty @Bind. The binder has no explicit id to resolve, so at best it guesses from the field name, and at worst it leaves the field null. Across the project the same pattern shows up in other fragments, dialogs and custom views, including comma-grouped field declarations sharing one annotation. The fix is to give every @Bind its R.id, one field per annotation, so the mapping is explicit and checked by the compiler. For this file that is R.id.loans_view and R.id.payment_amount_view.

I still need to check that both ids exist in the fragment's layout. PaymentFormFragment binds R.id.payment_amount_view too, so the name is plausible. A test should inflate the fragment and assert that both fields are non-null after binding. Ideally it also sets a payment amount and checks the text view shows it.